On the driving statistics screen, a performance summary request that fails for token reasons triggers a background re-login. When that re-login succeeds, nothing re-requests the summary, and the screen stays without data. When the re-login fails for any reason other than invalid credentials, the user gets no feedback and no way to retry. Separately, if the distance value is missing or not numeric, the stoppage and harsh-event counts are never filled in. After a successful re-login, the summary should reload by itself. Other login failures should show the error message with a retry option. The counts should display even when the distance is unusable.

Today, onGetPerformanceSumaryFailure with isLoginCall set stores "Get Performance Summary" in from and returns early. The stated purpose is that the error view stays hidden while a login is pending. But onLoginSuccess only saves the login response through Utils.saveLoginResponse and never checks from, so the request is never repeated. onLoginFailure logs out only on Constant.INVALID_USER_PASSWORD_ERROR_MSG and does nothing otherwise. In the success display, mKmTravelledTv is set first by parsing distanceTraveled, so a null or non-numeric value throws. The empty catch then skips mStoppageCountTv, mHaTv and mHbTv.

In onLoginSuccess I'll check whether from equals "Get Performance Summary", clear it, and call hitApi on the UI thread. Clearing from first stops a later, unrelated login success from firing the request again. The login callback probably isn't guaranteed to run on the main thread, hence runOnUiThread. For the non-credential failure branch, I'll reuse the existing error view rather than adding a dialog or toast. That means hiding contentLayout and progressBarLay, showing mNoInternetView, and putting msg into error_details_text, whose retry button already calls hitApi. For the parse issue, I'll move the kilometres line to the end of the try block so only that field keeps stale text. Wrapping the parse in its own try would also work, but reordering is smaller and matches the comment. I'll update the comments in all three places to match the new behaviour.

One edge case: msg can be null in the else branch, and setting null text should probably just clear the view, but that is worth checking. Tests should cover several cases. A token-failure path followed by login success should trigger exactly one hitApi call. A second login success should not trigger another. A non-credential login failure should show the error view with the message. A null or non-numeric distance should still populate the three counts.